In the BLE receive path, the running offset used while stitching buffered packets into one byte array is named like a boolean (`isReceivedLength`). This misleads anyone reading the reassembly logic. It should get a name that says it is a byte count, and behaviour must not change.

The reassembly step allocates `tempReceiveData` with `receiveByteTotalLength` bytes. It then walks `readBufferArrays` and copies each chunk in with `System.arraycopy`, writing at a running offset that grows by each chunk's length. That offset is an int, but it is called `isReceivedLength`, and the "is" prefix suggests a flag. Someone checking this loop for an off-by-one or overflow could misread what it tracks. I rename it to `receivedLength`, which says what it holds: how many bytes have been copied so far.

This is a pure rename of a local variable declared just before the loop. The copy order, the offsets and the buffer size all stay the same. The variable is local, so nothing else in the class or the project has to change. I also do not touch the existing risk that the chunks together exceed `receiveByteTotalLength`; that belongs in a separate change. A test only needs to confirm that the reassembled bytes are the same as before for a multi-chunk input.